Repository operations such as applying a stash declare and throw `GitException2`, even when the failure has nothing to do with a git command, for example an I/O error or an unmerged index. The exception these operations throw should have a name that describes an operation failing. Callers and handlers should catch that one type.

Today `StashApplyOperation.execute` overrides `RepoOperation.execute` and declares `GitException2`. The `RepoOperation` base, `FileSetTask`, `StashOperations` and `LocalChangeActions` all throw or wrap failures in that same type. Some of those wrapped failures come from JGit API errors or `IOException`s. One is a stash conflict message built by hand. So the name describes the source badly. I am moving the whole operation layer to `OperationException` instead of adding a second type next to `GitException2`. Having two types would force every handler to catch both.

The subclass override has to match the abstract method in `RepoOperation`. Because of that, this file only changes its `throws` clause, and the body stays as it is. Every other override and every catch site, such as the log-reading catch in `LocalChangeActions`, must change together with it, or the code will not compile. I still need to check whether `options.toException` already returns the new type. A test should check that a failed stash apply, including the conflict case, reaches the caller as `OperationException` with the same message as before.